Network-availability checks across the app go through DeviceUtils2 rather than DeviceUtils, which sits in the same network package. Callers such as VodPresenter should use DeviceUtils so there is one consistent entry point for "is the network up" and offline handling keeps behaving as it does today.

VodPresenter calls DeviceUtils2.isNetworkAvailable() in two places. In showServiceError it shows the service-off state and hides progress when online, and takes the offline branch otherwise. In an error callback it shows the empty state and the content, and adds the offline error only when there is no network. The presenter itself needs no logic change. The work is to point the import at com.galbero.tv.base.util.network.DeviceUtils and make the two calls on it. The other callers get the same swap: the command handlers, the renderers, the sync launchers, the buy presenter and LogFileSender. Some of them use the no-argument overload and some pass a Context, so DeviceUtils probably needs both overloads with the same meaning.

I'm doing a straight rename of the call sites rather than wrapping the old class, because a wrapper would keep two entry points alive. I still need to check whether DeviceUtils2 has any callers left after this, and whether it can go. A test should pin down that showServiceError still calls showServiceOff and hideProgress when online and takes the offline branch otherwise. It should also check that the error callback shows the offline error only when the network is unavailable.